The example and its tests drive the background task queue through a class called `b` with a method `a` and a field `c`. Those names say nothing about what the queue does. Give the queue, its enqueue call and its task store readable names, and update every caller so the queue's purpose is clear.

Today the example builds a `b` and calls `queue.a(...)` three times. Each task prints its thread name and counts down a latch. Behind those names sits a deque of runnables, `c`. There is also a synchronized start that spawns a `TaskRunner` thread when none is running. When a runner finishes, it hands back through `b.access$500`, which clears the running flag and starts a new runner if tasks remain. Reading any of this means decoding single letters. I'll rename the class to `TaskQueue`, the method to `add`, the deque to `tasks`, and the hand-back to `runnerEnded`. I'll keep it as a static method taking the queue, so `TaskRunner` can call it from its finally block. I'll also replace the literal 0 in `setThreadPriority` with `THREAD_PRIORITY_DEFAULT`.

This is meant to leave behaviour unchanged, so the semantics stay as they are. Tasks still run in FIFO order on a thread other than the caller's. Null entries are still skipped. If a task throws, the runner ends and later tasks go to a new runner. Every caller has to move together: this example, `TaskRunner`, `TaskQueueTest`, and probably other users I still need to check. The existing tests already pin down ordering on another thread and recovery after a throwing task, so updating them to the new names should be enough.